GeneralDeviceActivity, the screen for a single hub output device, doesn't compile or bind against the libraries the project actually uses. Its @BindView fields carry no view ids. Its picker callbacks implement types with unclear names (q1.e_2, q1.g_2) and a method named a, which don't match the picker library's listener interfaces. The BHE check and the schedule list read come from calls that probably don't fit the current ShareInfo and adapter APIs. The screen should build, bind every view, open its pickers, and save settings exactly as it does today.

The activity declares about three dozen view fields, each annotated with a bare @BindView. Without an id, the annotation says nothing about which layout view fills the field. Every picker dialog it opens, whether the number picker, the single picker, the date picker or the time pickers, gets an anonymous instance of e_2 or g_2 that overrides a method called a. These names are unclear and don't read as the picker library's public listener types. The screen also decides its BHE behaviour through ShareInfo.getInstance().getClient().isBHE() in five places, and when saving in schedule mode it takes deviceSetting.list from scheduleAdapter.getData().

The cause is one mismatch running through the whole file. The companion binding class is moving to ButterKnife's Utils.findRequiredViewAsType / castView and DebouncingOnClickListener.doClick. Sibling screens such as TimerRecyleDeviceActivity and LightLineFragment are moving to com.bigkoo.pickerview.listener.OnOptionsSelectListener and OnTimeSelectListener. This activity has to speak the same vocabulary. So each @BindView gets its R.id, matching the ids the binding class already passes.

One field needs care. segmentView_type binds to R.id.segment, not to an id spelled like the field. I'll take that pairing from the binding class rather than guess from the field name. The picker callbacks become OnOptionsSelectListener.onOptionsSelect(int, int, int, View) and OnTimeSelectListener.onTimeSelect(Date, View), with their bodies left alone.

For the BHE checks I'll switch to getHubResonse().isBHE(). That matches the ShareInfo API the rest of the code is probably written against; I still need to confirm that the hub response is populated before onResume renders. I'll keep the odd spelling "Resonse" because that is the method's real name; renaming it belongs in a separate change. Likewise getDurations() replaces getData() on the schedule adapter. I need to check that it returns the same list type deviceSetting.list expects, and that it holds what the user edited, not a stale copy.

I'm choosing a rename-only approach over reworking the screen, even though the code invites cleanup: the repeated parse-or-zero expressions in the number picker, the hardcoded visibility value 8, and the swithType typo. All of that would widen the change and risk behaviour drift. The callbacks keep their current semantics. Picked numbers are written unpadded. The single picker opens at index 0 and stores i + 1. Empty fields start the number picker at 0, and an unparsable date starts the date and time pickers at now. One comment in the save path contrasts a serial-prefix "BHE" test with showScheduleMode testing "the client". After the switch to the hub response, that comment probably needs rewording.

Edge cases: a missing or mistyped id now fails loudly at bind time instead of leaving a null field, so every id must exist in the layout. The two-branch showDateTime must still pick the date-and-time picker for BHE and the time-only picker otherwise. For type 75 the pump valves still show only when not BHE. The rest of the project has to move with this file: the ViewBinding class, TimerRecyleDeviceActivity (which subclasses this activity and uses the same listeners), LightLineFragment, and any other place still calling getClient().isBHE() or getData().

A test should inflate the activity and assert that every bound field is non-null. It should drive the number picker callback and check that the hour, minute and second fields get unpadded values. It should drive the single picker and check that manualOnMode becomes index + 1. It should check that the BHE branch follows the hub response, and that saving with segment position 0 copies the adapter's durations into deviceSetting.list.